The interface in app.model that hands out the DAOs is called AppDatabase2. The name reads like a leftover second copy of the Room database class. In fact it is a small contract that provides the writer and the DAOs. Rename it so its role is clear, and update every place that depends on it, with no change in behaviour.

AppDatabase2 declares only accessors: getWriter, getRequestDao, getStatsDao and probably a few more. It has nothing to do with a second database schema, yet its name sits right next to the real AppDatabase Room class. That pairing invites confusion, and DeviceAgent makes it worse by casting the built AppDatabase to AppDatabase2. I am renaming the interface to DaoProvider. A pure rename is enough. Splitting the interface or folding it into AppDatabase would change behaviour and is out of scope. The cast in DeviceAgent stays, only retargeted. It still depends on AppDatabase implementing the interface, and that is worth confirming.

The ripple covers everything that names the type. That includes the DeviceAgent constructor and its singleton initializer, and in AppComponents the static scanDatabase field, the constructor and getScanDatabase. It also includes PackageWriter.insertAll, plus other callers I still need to check. There is no logic change, so a successful compile plus the existing tests that build DeviceAgent and insert scan results should pin it down.